In the chat's out-of-line warning row, the report button always sends position 0 with the message, whatever row was tapped. The block, report and "no more notice" buttons also need to call the methods the chat page's event listener actually handles. Otherwise a report goes out with the wrong index, and the three actions may not reach the handlers that block the user, report, or silence the notice for today.

Right now `ChatOutOfLineHolder` declares `mPosition`, but nothing ever assigns it. So `onReportClick(mMessageData, mPosition)` always passes the default value of 0. `setData` already saves `mMessageData` for the click. I'll capture the position at the same point from `getAdapterPosition()` and fix the field comment to match. I could read `getAdapterPosition()` at click time instead, as `ChatOfficialGamePushHolder` does, and that value would stay current if rows shift without a rebind. But storing it beside the message keeps the two values in step with each other, so I'll store it. It's still worth checking whether the adapter can hand back `NO_POSITION` (-1) during a bind.

The other part is the callback names. `ImClickEventVM` routes `onDataChanged` to `blockUser`, `onMessageAdded` to `reportOutOfLine`, and `onRetry` to `noMoreNoticeToday`. So the holder's block, report and no-more-notice clicks have to call those three listener methods. The names are unclear for what they do, but they are what the listener exposes, and the other holders are being pointed at its methods the same way. A test should bind the row at a known position, tap report, and check that the VM gets that message and that index. It should also check that block and no-more-notice reach `blockUser` and `noMoreNoticeToday`.